The bend handler slot in the handler registry is keyed and typed by an interface named Wm. Nothing about that name says it is the bend handler, yet callers have to use it to look the handler up, to remove it from a handler map, or to implement it. The registry's own error already says "Need BendHandler instance!". The interface should carry a descriptive name that matches this message and the context field bendHandler, so callers and tests read clearly.

Today HandlerRegistry builds its default map by putting a DefaultBendHandler under Wm.class. In register it casts handlers.get(Wm.class) into context.bendHandler, and its lookup method returns c.bendHandler when it is asked for Wm.class. Register already reports the missing entry as a BendHandler, and the field and the implementing class both say "bend". Only the interface name is unclear. I'm renaming the interface to BendHandler rather than adding a new interface beside Wm. The map key is the Class object itself, so keeping both would split callers across two keys, and a registration under one key would not be found by lookup under the other. A clean rename keeps exactly one mandatory key.

Every reference to the interface has to move with it: the type of the HandlerContext field, the implements clause on DefaultBendHandler, the key in createDefaultHandlers, the cast and key in register, the lookup branch, and the javadoc and comment that name the mandatory entries. The null checks and their messages stay as they are. The existing tests should then use BendHandler.class. Removing it from a default map must still fail with "Need BendHandler instance!" and leave no context stored, and lookup on an unknown context must still return null. Any other code that still refers to Wm probably needs a look as well.